Every loader that builds bitmaps, models or rasterizers from archive sprite data starts by calling a helper on Actor. That helper fetches and decodes the file into shared static fields, and the loaders then read those fields. The step appears under several names and takes a meaningless trailing byte that differs at every call site. Actor has nothing to do with sprite decoding, so each loader reads state it does not own. I want this step to be one clearly named operation that belongs with the loader whose fields it fills, and I want every loader to behave exactly as it does today.

Each public and package-level loader in ModelLoader2 follows the same pattern. loadInfos, loadModelsWithPalette, loadTexturedModel, loadFirstInfo, loadModelDataByNameAlt, loadInfoByNameC and the rest call Actor.loadSpriteData with the archive, a group and a file. If the call returns false, the loader returns null. Otherwise it reads the static fields of ModelLoader2, such as frameCount and revision, to build its result. The comment in loadInfos states the contract directly: every read below depends on that call having filled the static fields for this group and file. So the call only serves ModelLoader2, yet it lives on Actor.

The last argument differs at every site: 0x1d, 71, 0x75, 0x2a, 57, 89, 0x24 and so on. None of these loaders uses it for anything, and nothing in them suggests it changes what gets decoded. It is probably only a guard value. Elsewhere in the project the same "fetch and decode into the ModelLoader2 statics" step seems to exist under other names: Actor.loadFile in ModelDefinition, Actor.readSpriteHeader in StructDef, and Actor.isFileReady in SceneObjectDef. I still need to confirm that these really do the same thing before I merge them. If one of them only checks that the file is ready without decoding, switching its callers over would change behaviour.

I will add prefetchModel(archive, group, file) to ModelLoader2 and route every call site through it. The function returns the same boolean and fills the same fields. I considered leaving the work on Actor and just renaming it, but the real problem is where it lives. The fields it writes are private working state of ModelLoader2, and keeping the writer on Actor means anyone reading a loader has to go to an unrelated class to learn where frameCount came from. Dropping the byte parameter also removes a value that call sites had to make up.

The early-return shape has to stay exactly the same, and so do the edge cases around it. A false result must still produce null before anything is allocated or read. In the by-name variants, getGroupId and getChildIdByName are still resolved first, and whatever indices they return are passed straight through, including a missing-name result. The comment in the ClippedRasterizer-by-name loader says the decoded data stays in the statics when the second archive's file is missing, because Actor2.clearCaches is not called. That behaviour is not mine to fix here, and the move must not change it quietly either. The multi-frame loaders still size their arrays from frameCount after the call, so prefetchModel must set frameCount the same way the old helper did.

Beyond this class, the same substitution goes into LoaderUtils, ModelDefinition, StructDef and SceneObjectDef. After that, I need to search for any remaining callers of the old Actor helpers before removing them, so that nothing keeps a second path into the same statics.

A test should check, for a known group and file, that each loader returns a result equal to the one it produced before, including targetWidth and the frame contents. It should also check that a file which cannot be fetched yields null from every entry point, both the int-index and the name-based ones, and that a failed call leaves no new object built.